The filter tests check refused requests against a bare 403 literal. Elsewhere the code names response codes through the servlet API, so these tests read less clearly and don't match. I want the forbidden-status assertions in the CSRF referer checker tests, and in the sanitizing request filter tests alongside them, to use the standard servlet status constant. The intent should read at a glance and the convention should be consistent. Test behaviour must not change.

Today CsrfRefererCheckerFilterTest asserts `assertEquals(403, response.getStatus())` in three places. These are the JSON refusal for an unknown origin, the well-formed XML refusal, and the blacklist case. SanitizingRequestFilterTest does the same for the script-in-query case and the base64 data-URI case. The number works, but it is a magic literal. A reader has to know that 403 means forbidden, and a typo such as 430 would not stand out.

I'll replace each literal with `HttpServletResponse.SC_FORBIDDEN` and add the `javax.servlet.http.HttpServletResponse` import to both test classes. Neither class imports it yet, though both already use the Spring mock types and SanitizingRequestFilterTest already imports `javax.servlet.http.HttpServletRequest`. I could use Spring's `HttpStatus.FORBIDDEN.value()` instead. But the filters work at the servlet level, and the mock response returns a plain int from `getStatus()`. An int constant from the servlet API compares directly without conversion, so it fits best. A static import is another option, but the qualified name makes it clear which API the code comes from, and there are only a few uses.

The constant's value is 403, so every assertion checks exactly what it checked before. The other assertions stay as they are: the null chain request, the body text for the JSON refusal, and the errorCode attribute for XML. The GET-passes part of the blacklist test is also unaffected. There is nothing new to test. The existing tests should still pass unchanged, and that shows this is only a readability change. It is worth a quick search for other bare 403 literals in the filter tests so the convention stays consistent.